Request codes across the app are bare integer literals repeated at each call site. In the home fragment, for example, the QR scanner is launched with 589 and the result handler checks 589 separately. The install, settings and image-picker flows have the same pattern in several activities. I want these codes defined once and shared, so a launch and its handler cannot drift apart and codes cannot collide unnoticed.

Today HomeFragment starts CaptureActivity with startActivityForResult using the literal 589. onActivityResult then compares requestCode against 589 again, and a comment warns that the two must match. The only thing linking them is that comment. If either number is edited alone, the scan result is silently ignored. The same thing happens elsewhere: 1002 and 1003 appear in MainActivity, ActivityPasswordLogin and ActivityAboutUs, 1007 appears in MainActivity and ActivityPasswordLogin, and 156 and 157 appear in the image flows. With codes spread around like this, it is also hard to see which values are already taken.

I'll move all of these into a shared constants class and reference them by name at both the launch and the check. A private static final in each class would fix the local pairing but would not give a single place to spot collisions. The constant's value must stay 589, so behaviour stays identical. The ActivityUserInfo switch needs compile-time constants for its case labels, so the new fields must be static final primitives. The existing missing null check on data is a separate concern, and I'm leaving it as it is. A test should confirm that a RESULT_OK scan result still reaches the handler and reads "result".